The job tests that drive the CRM program, such as WorkflowJobsTest and ContractJobsTest, each carry the same private setup that closes the earlier programs' windows and clears the presenter factories, which the views otherwise keep for the first shell. Every new job test has to copy that block, and one that forgets it quietly runs against a stale shell or leftover windows. I want every program test to start from a fresh program without each class repeating this, so the job test classes hold only their own setup and tests.

Today each of these two test classes registers a static BeforeEachCallback through @RegisterExtension. Before each test it hides every open Window on the FX thread through WaitForAsyncUtils.asyncFx and waits on the result. It then uses reflection to null the static "instance" field of CrmPresenterFactory and CrmInjectorBuilderFactory, so the next shell builds new factories. The block and its comment are word for word the same in both classes. The need is not specific to workflows or contracts. It comes from running several programs in one JVM, which is what ProgramTest is for.

So the reset should live in one shared place that every ProgramTest subclass inherits, most likely ProgramTest itself, though I still need to check how that class starts the program. I take the extension out of both classes rather than keep a shared helper that each class calls, because a call is exactly what a new test would forget. Both classes then lose the imports only the extension used: Field, Window, BeforeEachCallback, RegisterExtension, WaitForAsyncUtils and the two factory classes. java.util.List stays imported in both, probably for other uses. I'll confirm that when compiling.

Ordering is the edge case. The reset has to finish before any subclass @BeforeEach, such as the one that fetches the launch pad or module, and before the base class boots the program. JUnit runs BeforeEachCallback extensions before @BeforeEach methods, and a superclass's registered extensions come before a subclass's. I still need to check that the shared version also runs ahead of ProgramTest's own startup. The reflection keeps depending on the field being named "instance" in both factories. To pin this down, I'll run both classes together in one JVM. Each test should see only its own windows and views wired to a freshly built factory, with no state carried over from an earlier test.